The podcast episode screen no longer lines up with the shared activity base class and analytics helper. Its hook overrides use names of its own for the same ideas: the home-screen flag, the list of activity classes, the ad switch, the activity type label, theme color application and ad loading. Its event tracking calls also use an old helper method name. Sibling podcast screens each use yet another set of names. I want this screen to build against the shared contract and keep behaving the same, with the same analytics events, home flag, ad gating and header colors.

Right now this episode activity overrides hooks it inherits from AndromoActivity under several names. isHomeEnabled returns true. getActivityClassNames returns the activity_000_classes array. isAdsEnabled asks the AdGate with "none". getActivityPrefix returns "Podcast Episode". onPositionChanged(background, foreground) stores the header color and recolors the music controls when background is not -1. onContentReady calls super and then loads a banner into contentAdLayout. It also reports plays and track views through Analytics.trackEvent in three places.

The problem is that these names have drifted from screen to screen. A sibling episode activity calls the same ideas getScreenName, isNavigationEnabled, onPositionUpdated and initAdLayout. Another uses shouldShowAds for what is really the home flag. The shared contract has now settled on isHomeActivity, getActivityClasses, shouldShowAds, getActivityType, applyThemeColors and loadAds, and the analytics helper exposes logEvent. Every method here carries @Override, so a name the base class no longer declares fails to compile. That works in my favour, because a stale name cannot slip through unnoticed. The name onPositionChanged is also misleading: the method applies theme colors and has nothing to do with a playback position.

I could add the old names back to the base class as aliases. That would keep every screen's private vocabulary alive, though, and let the drift carry on. So I am renaming the overrides to the shared names and leaving their bodies, return values and final modifiers exactly as they are. loadAds still has to call super.loadAds() before loading the banner, so that base-class setup runs first. The three analytics calls keep their category, action and label strings, and only the method they call changes.

This has to land together with the base class, the Analytics helper and every other podcast activity, or the build breaks. I still need to check the content-layout override and any remaining hooks in this file against the base class. As for tests, compiling is the main guard. Beyond that, I want to confirm that the home flag stays true and the activity type is still "Podcast Episode". Ads should still be gated through AdGate with "none", and the banner should still land in contentAdLayout. A -1 background should leave the header color untouched. The analytics events should fire with unchanged arguments.